The cache service connection only works with the Audio21058 activity, so the Audio21056 board can't use the audio cache. Audio21056 should bind to the cache service, load its own cache file on connect, and drop its loaded playlist state on disconnect.

Right now CacheServiceConnection holds an Audio21058. On connect it stores the AudioCacheService, sets playlistLoaded, queues "Audio21058_cache.dat" and calls the static Audio21058.getPlaylistKey(). On disconnect it clears playlistLoaded, then calls Audio21058.clearCacheSession and getPlaylistKey again. Audio21056 has its own playlistLoaded flag and a playlistHolder of type ActiveLoader. I don't rely on it having those static helpers. So for Audio21056 I retarget the connection, queue "Audio21056_cache.dat", and clear the session by setting activity.playlistHolder to null. The getPlaylistKey calls go away.

I keep the existing order: the loaded flag drops before the session is cleared, as the comment says. CacheRefreshTask and the scroll runnable also move to Audio21056, so they need the same retargeting. BoardTest now runs Audio21056 too. It should check three things: binding sets audioCacheService, sets playlistLoaded to true, and queues the Audio21056 cache file. Disconnecting should leave playlistLoaded false and playlistHolder null.